Taking a photo from the song editor's Files tab does not work on current Android versions. The camera is handed a plain file path to write into, which newer systems refuse, so no picture reaches the app. The camera should write the photo to the expected cache file, named after the song title, so it can then be named and added to the song.

Right now openCamera builds cameraFile in the cache directory, named from the sanitized title or "photo" with a ".jpg" extension. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is rejected on newer Android, and the camera has no right to write into our private cache anyway. The fix is to hand over a content URI from FileProvider with authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The file name and request code 206 stay as they are, so the result handling does not change.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory. If it does not, getUriForFile throws. The test should check that the authority on the extra is the app's provider and that the write flag is set. It should write bytes through the content resolver and confirm they land in cameraFile, named "Ballad.jpg". It should then deliver RESULT_OK and check that the name dialog is pre-filled from the title.